The tuning app's state fields have names that don't describe what they hold. The "Beat" slider writes to `seventhScale` and the stretch slider writes to `octaveScale`. The change flags are called `dirtyFlagA` and `dirtyFlagB`. The solver's output array is called `tunedFrequencies` even though it holds cents offsets. Anyone reading the slider, toggle or solver code has to guess what each value means. The names should describe the values: target beat, stretch in cents, inharmonicity changed, beat changed, and tuned cents. Behaviour should stay exactly the same.

In `setSliderValue`, each slider kind writes its float both to the compose state and to one `TuningApp` field, then raises a flag. Kinds 0 to 3 (scale, fifth, third, sixth) raise `dirtyFlagA`. Kind 4 writes `seventhScale`, the default kind writes `octaveScale`, and both raise `dirtyFlagB`. The default kind also builds a throwaway `TemperamentSolver(f, seventhScale, 1)`. The UI labels the kind-4 slider "Beat", and the tests read the solver output as cents offsets. So `seventhScale` is really a target beat, `octaveScale` is a stretch in cents, and `tunedFrequencies` holds cents. The A and B flags split along inharmonicity parameters versus beat/stretch parameters.

I'll rename the fields in `TuningApp` to `targetBeat`, `stretchCents`, `inharmonicityChanged`, `beatChanged` and `tunedCents`. While I'm there, `frequencies` becomes `inharmonicity` and `semitoneRatio` becomes `octavesPerSemitone`. I won't introduce accessors or an enum for the slider kinds. A pure rename keeps the kind numbers, default values (1.5 and 2.8), and solver arguments exactly as they are, which makes the change easy to check. Every reader has to follow the rename. That includes this class, `ToggleAction`'s clear and calc paths, the composable that seeds the Beat and Stretch state, and the solver itself. Any other uses probably still need a search before I'm done. The Javadoc here and on the flags needs rewording, as does the comment noting that only a stretch change runs the solver.

The tests only need renamed references, and their assertions should stay the same. Beat set via progress 750 yields 2.25 and raises `beatChanged`. Stretch at 1.4 puts `tunedCents[33]` at -3·stretch/12. An inharmonicity slider raises `inharmonicityChanged`. Clear zeroes all 88 entries. If these pass unchanged apart from names, the rename hasn't altered behaviour.